The guided step that lets a user connect to, edit, remove or back out of one saved connection is hard to read and maintain. It subclasses and overrides leanback members through short, unclear names, builds each action by setting a dozen unnamed fields, and its detach hook sets an internal flag directly instead of going through the framework. Nobody can tell at a glance which callback does what or whether lifecycle contracts are honoured. The screen should behave exactly as it does now: the same four actions, guidance and theme. Its code should read in terms of the public leanback guided-step API.

Today the class extends b.m.c.e and overrides w0, A0, H, D0, z0 and z. From their bodies I can tell what each one does. w0 fills a List<q> with actions. A0 reacts to a clicked q by reading its a field as an id. D0 returns the guided-step theme. z0 builds a p.a_2 from a title, description, breadcrumb and icon. z keeps the hosting Activity. H clears it. The names carry no meaning, so anyone touching this screen has to work out each override from its body. The calls to q0(intent) are equally opaque, although in context they clearly launch an activity.

The root need is that the code talks to the leanback guided-step fragment through names nobody can read. The behaviour maps cleanly onto the public API. w0 is onCreateActions, A0 is onGuidedActionClicked, D0 is onProvideTheme, z0 is onCreateGuidance returning a GuidanceStylist.Guidance, z is onAttach, H is onDetach, and q0 is startActivity. So I'll extend GuidedStepSupportFragment, import GuidedAction and GuidanceStylist, and rename each override to its real name. The bodies stay as they are.

For the actions I could keep constructing a bare action and setting fields through setters. That would keep the magic values: 524289 for i and j, 1 for k and l, 112 for e, 0 for h. Their meaning is unclear from this file, and repeating them four times is where mistakes hide. GuidedAction.Builder with id, title and description says what each action is. I expect the builder's defaults cover the rest, such as enabled, focusable and non-editable, with default input types. That still needs a quick check so the actions don't start behaving differently, for example becoming editable or losing focusability. The ids 0 to 3 and the four title/description pairs must stay identical, because the click switch keys on the ids. The comment that points at w0 should point at onCreateActions instead.

The detach hook deserves care. H currently writes D = true and never calls the superclass. That looks like it fakes the "super was called" bookkeeping rather than running the base detach logic. In onDetach I'll call super.onDetach() and then null out activity. That way the fragment's own teardown runs and the framework's check is satisfied honestly. onAttach already calls super before storing the context when it is an Activity, so only the name changes there.

Edge cases are mostly about activity. The builder needs a context, and onCreateGuidance calls activity.getDrawable. Both depend on onAttach having run first. That holds in the normal lifecycle, since onCreateActions and onCreateGuidance come after attach, but it is worth keeping in mind. Click handling for case 1 still returns without finishing, so the step remains when the editor closes. The other cases keep their existing flow. Nothing else in the file needs new logic. I should still look at how the hosting activity adds this fragment, so that it goes through the support fragment manager that GuidedStepSupportFragment expects.

A test should pin down the following. onCreateActions yields exactly four actions with ids 0 to 3 and the expected titles and descriptions, all enabled and not editable. Clicking id 0 or 1 starts the expected activity with GENERATEDID and the reorder-to-front flag. onProvideTheme returns the guided-step style. onCreateGuidance returns "Connection" and "Please choose your action" with a null breadcrumb. Detaching clears activity without the framework complaining that super was not called.